In OrderProductDetailsActivity, the value fetched from DataPassUtils with the "DISCOVER_RECIPE_DATA_INDEX" extra is held in a variable called `obj`. That name says nothing about what it holds, and it makes the recipe-source branch hard to follow next to the favourite and promotion paths. Rename it to something that says it is the data passed in through the intent. Behaviour must stay exactly the same.

The method reads the index from the intent, falling back to 0 when no extra was sent. It asks DataPassUtils for the stored data and keeps the result in `obj`. Only when that result is an McdProduct does the code treat it as a recipe source. In that case it sets selectedProduct, works out isChoice and isCustomization from its product, and re-stores it under "DISCOVER_RECIPE_DATA". It also writes "product_id", sets isMeal from productType, and tracks an analytics event. Otherwise control falls through to the promotion and favourite checks. The generic name `obj` hides that it is the item handed over from the previous screen. The comment above it already explains what the value means, so the name should too.

I will rename it to `passedData` and update every use inside the McdProduct branch: the smart-cast uses of product, id, productType and productName. This is a pure rename. The smart cast from the `is` check still applies because the variable stays a local `val`. I should still search the rest of the method for any later reference to `obj` and confirm none is left behind. No test should change, and existing tests of the recipe, promotion and favourite paths should pass unchanged.